The SDK version checks in the Bluetooth event receiver compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the branch is about. They should name the release, so readers and lint tools can see the intent and the checks match the rest of the codebase.

BluetoothEventReceiver has two spots that pick how to read the BluetoothDevice extra. One is the disconnect handler, the other is the ACTION_FOUND handler. Both branch on Build.VERSION.SDK_INT >= 33. The newer branch goes through ApiCompat.getBluetoothDevice and the older one calls getParcelableExtra untyped and checks the type. The logic is correct, but the magic number makes the reader recall that 33 is Tiramisu. It also only repeats the number the comment already states about the typed getParcelableExtra arriving in SDK 33. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour is unchanged, boundary included.

I'm not moving the check into a shared helper, because the branches are small and the comment explains them where they sit. The same clean-up applies in PrintTask, where >= 28 becomes Build.VERSION_CODES.P around the async handler choice. No new test is needed, though existing tests covering both SDK paths should still pass.